The settlement listing needs to print up to eleven text columns per line, but the temporary print table can only be filled through the ninth, even though the version check already adds fcImpT10 and fcImpT11 to TmpImp. Callers building the settlement report need a way to store those extra columns along with a row so they show up on the printout.

Today GrabaTmp takes a type, row, code, text, nine column strings and an amount, and inserts them into TmpImp through the SQLCaba statement. That statement is shared by every listing, and the tenth and eleventh columns only exist on databases that ComprobarVersion has already updated. So I would rather not touch SQLCaba or the existing signature. Instead I'll add overloads. One takes t10 and passes an empty t11. The other takes both, calls the existing nine-column GrabaTmp, and then updates fcImpT10 and fcImpT11 on the row that was just written. Existing callers stay unchanged.

To find that row I pick the one with MAX(fiImp_Ind). This is probably fine, since rows go in one at a time on a single connection, but it relies on fiImp_Ind growing with each insert. I still need to check how SQLCaba assigns that index. A test should write one row with t10 and t11 set and check that those two columns land on that row, that earlier rows keep their values, and that the ten-column overload leaves fcImpT11 empty. The settlement listing code then has to call the new overloads.